The presenter binders for ProfileV3Fragment and the other screens no longer match the PresenterField constructor in the Moxy version we build against, which expects an explicit presenter type. The build fails until they match. Each screen should keep its current behaviour: one presenter per field, scoped to that view and kept across view recreation. Every binder in the project has to be brought in line, not just this one.

Today both inner classes, mPresenterBinder and sPresenterBinder, call the PresenterField constructor with three arguments: the field name, a null tag and the presenter class (ProfilePresenter and SubscribePresenter). The Moxy constructor we now compile against takes the presenter type between the field name and the tag. The class comment describes the intended behaviour: the null tag plus the class gives one instance per field, Moxy keeps it across view recreation, and providePresenter runs only when no stored instance exists. That is view-local scoping, so PresenterType.LOCAL is the value that keeps behaviour unchanged. GLOBAL or WEAK would change who shares or holds the presenter. I leave the null tag, the field names, the bind casts and providePresenter as they are, and I add the PresenterType import.

The same mechanical fix has to reach every binder in the project, in both Kotlin and Java: Profile, Channels V2 and V3, VideoPlayerFragmentV2k, MyPpv, Deactivate, Video V1 and V2, both Activate fragments, and Search. Any I miss will still break the build. One older comment speaks of the null tag giving the "default presenter type", and that probably needs a look. A test should confirm the build compiles, that each fragment still gets its presenter injected, and that after a configuration change the same instance returns without providePresenter being called again.